The parental PIN dialogs no longer build against the app's current packages. UpdatePinDialog still imports its binding and ViewModelFactory from the old lib.iptv.app locations, and it writes parentalStatus on the settings view model through a property that no longer fits. It should compile against the app.di and app.ui.binding packages like the other PIN dialogs, and still flag parental status after a PIN change.

UpdatePinDialog takes a ViewModelFactory from lib.iptv.app.factory and inflates DialogUpdatePinBinding from lib.iptv.app.databinding. The other dialogs in this area, SetPinDialog and RemovePinDialog, are moving to app.di.ViewModelFactory, which is also what the new SettingsFragment is built with. SetPinDialog's binding becomes app.ui.binding.SetPinDialogBinding, so the update dialog's binding probably follows the same naming, UpdatePinDialogBinding. I switch the imports and the lateinit type, and the inflate call goes with them. Renaming the layout to match the old class name would be a wider change than needed.

The other dialogs set the flag through settingsViewModel.getParentalStatus().value = true. I use the same form here instead of the bare parentalStatus property, so all three dialogs reach the shared SettingsViewModel the same way. The order stays the same: changePin runs first, then the toast, then the status write, then dismiss. That keeps listeners seeing the new PIN already stored. A test should check that a valid update calls changePin with the old and new values and sets parental status to true before dismissing.